Node and activity status is tracked as bare integers across the workflow engine. Entering a node records 1 and leaving it records 2. The cooperation tests assert those same magic numbers, and the status message built in the handler test sets them too. Nothing in these places says what 1 or 2 means, so readers have to guess and a typo would go unnoticed. Status values should be referred to by meaningful names everywhere they are set or checked. The tests should read as "started" and "ended" checks and keep verifying the same behaviour across cooperating units.

Today Node's enter path calls token.modifyNodeStatus(1), and its leave path calls modifyNodeStatus(2). The cooperation test in MessageHandleThreadPoolExecutorTest mirrors those literals. It asserts 2 for the clerks "-fill" and "-start" nodes and 1 for approve. It also waits until unit1's stored copy of coop-1 shows approve at 1. Another test feeds setWfStatus(2) into a NotifyNodeStatusMessage and expects 2 to be stored on unit2. The meaning lives only in people's heads.

I'm giving the statuses names: WfStatus.START and WfStatus.END in the exe graph package, next to Token and ProcessInstance. Node uses them, and the test imports WfStatus and compares against START and END instead of 1 and 2. Transition gets the same treatment for its "passSynId" and "passSynName" context variable lookups, which move to ConstantUtil.
I'd rather have a shared named status than per-class constants or a string, because the status crosses unit boundaries inside NotifyNodeStatusMessage.

The main risk is type compatibility. assertEquals(WfStatus.END, ...getStatus()) and setWfStatus(WfStatus.END) must still compile and compare correctly. That includes modifyNodeStatus, getStatus and setWfStatus, plus whatever serialises the message between JMS units. If WfStatus is plain int constants, nothing else moves. If I make it an enum, those signatures need a look, and so does the persisted node status. The values must stay 1 and 2 so stored instances and in-flight messages still read right. The tests should keep checking the same things: after unit2 enters approve, fill and start are END and approve is START, and unit1 eventually sees approve as START. A handled END message for "-fill" stores END on unit2 without setting the instance's end date.